When a request has to carry a token pair other than the logged-in user's, such as the new pair right after a login or account switch, the read sender replaces it with the current user's tokens. Calls that name their own pair should keep it.

Right now ApiRequest, on every call with a current user from Thinksns.getCurrentUser(), adds oauth_token and oauth_token_secret through addParam. That probably overwrites whatever the caller already put in the per-thread params map. So a call made with a freshly issued token, like fetching the account behind a login result, goes out under the old user's identity whenever someone is already logged in. I want the current user's pair to be only a default. Writing it with putIfAbsent on params.get() does that and keeps the rest of the flow as it is: url and params stay per thread, and params are still cleared after each call. I still need to check that Map.putIfAbsent is available at the project's minimum API level.

The login handler is being moved to a shared RegisterRunnable.logIn. It probably passes the parsed token as explicit params and relies on this. I also need to check that no caller leaves a stale oauth_token in params that it expects to be replaced. A test should cover three cases with a current user set. A call that supplies its own pair keeps both values. A call that supplies none gets the current user's pair. The following call starts with empty params.